The migration sender still logs through Timber directly, while the project is moving its logging onto the in-house Log2 facade. Its send, backup-creation and backup-failure log calls need to go through Log2 instead. The messages should read the same, and the exception should still be attached on failure. That way migration logs end up wherever the rest of the app's logs go.

MigrationSender imports timber.log.Timber and uses it in three places. In sendMessage it logs "Going to send $message to $originatorId" before serialising the message with the activity's gson. It logs "Creating backup..." before showing the progress view. When the auto backup result carries an exception it calls Timber.e(exception, "Failed to create auto backup") and then calls clear(). The only need is to route these through Log2 so logging has one entry point. Behaviour, message text and the clear() call stay untouched.

The other files use several call styles: Log2.i/e, Log2.logger.info/errorCause, Log2.tree.info/errorWithCause, and a logger import. Here I keep the direct Log2.i and Log2.e shortcuts. They mirror Timber's signatures, including the exception-first overload, so each call is a one-token swap. I still need to confirm that Log2.e accepts a Throwable plus message, since the exception must keep reaching the log. The Timber import goes once no Timber use remains. There's little to unit test. At most, a check that the backup failure path logs through Log2 with the cause and still runs clear().